The member-info course section's callback types no longer match what the registration screen wires into it. Course selection passes a course id, and the description action needs more than the course. The section and its color lookup should line up with the current callers and theme API, so the screen compiles again.

Right now MemberInfoCourseSection takes onClickRegisterCourse as (Course) -> Unit and onClickCourseDescription as (Course) -> Unit. It reads the muted color through ThemeColors.instance.colorMuted. RegisterMemberMultiCoursesActivity passes ::onCourseSelected, which takes a courseId: Long and looks the course up in viewModel.lorderio itself. So the register callback has to become (Long) -> Unit. The description callback becomes (Course, Int, String) -> Unit to match ::openPaymentScreen, which is wired to that slot.

The enclosing MemberInfoSection forwards these lambdas, so its constructor signature has to change the same way or the two won't line up. The color access becomes ThemeColors.colorMuted, which probably means ThemeColors is now used directly rather than through an instance; that needs a check. A test should confirm that tapping register hands back the right course id. It should also confirm that the description callback receives the course together with its Int and String arguments.